The accompany room activity has drifted out of step with the contract it implements and with the seat video view it drives. The overrides for paging, page checks, the share countdown, share end, user stop, message registration and returning to the home page still use their old names. The seat view is also still asked to refresh video through its old call. The result is that the screen no longer builds against its interface. The activity's overrides should line up with the current contract, each with its present behaviour, so the room screen compiles and its presenter can drive it again.

Right now the activity overrides setPagerScrollable, isOnHomePage, isOnUserListPage, showShareCountdown, hideShareCountdown, onShareStopped, refreshVideoSeat, registerMessageIds and showHomePage. Every one carries @Override, so once the contract names them differently, each becomes a compile error. The contract probably now calls them setScrollEnabled, isRoomPage, isRightPage, showCountdown, hideCountdown, onShareEnded, onUserStopped, setMessageCodes and onRefresh, and I still need to check that interface to confirm. The seat path is the one with a call into the seat view inside it. It fetches AccompanyRoomSeatSubPresenter from roomFragment and calls refreshVideo(masterId) on its video seat view. That view's entry point is probably now showFullVideo, so that call has to follow.

I am renaming the overrides in place instead of adding adapters or keeping the old names beside the new ones. Adding forwarding methods would leave two names for each action, and the old ones would have no caller. The bodies stay the same. setScrollEnabled still toggles viewPager.setCanScrollable. isRoomPage still compares the current page index to 1, and isRightPage compares it to 2. onRefresh still sets the pager to item 1, even though its new name reads less like navigation. The countdown still inflates its stub on the first call and only toggles visibility after that. onShareEnded still calls refreshBackground. onUserStopped keeps its early return when roomFragment is null. The sub-presenter is still used without a null check, and I am not changing that here.

Other places need a look too. That means every caller of the old names, and every other class that implements the same contract. I also need to find whatever else calls refreshVideo on the seat view. The first test is simply that the build passes. Beyond that, tests should pin down that isRoomPage and isRightPage follow indices 1 and 2, and that onRefresh lands on index 1. They should also check that a repeated showCountdown reuses the inflated layout, and that onUserStopped does nothing when there is no roomFragment.